The worker threads tag their handler messages with bare integers, such as 28 and 29 for the question-count fetch. The handlers then have to match those exact numbers. The codes should be named in one shared place, so that sender and receiver cannot drift apart and readers can see what each code means.

UpdateQuestionCountThread sets msg.what to 28 after it parses the asked, answered and concerned counts, and before it puts them into a list. When anything throws, it sets 29 instead. PersonalInfoActivity's handler switches on the same two literals, and its comment refers to "code 28". Nothing ties the two ends together, and other threads use other literals: 4/5 for register, 18/19 for concern, 26/27 for tiny images, 1024 for timeout. A typo or a reused number would misroute a message silently. I'll reference GETCOUNT_SUCCESS and GETCOUNT_FAILURE from a shared YONMessage class rather than declare private constants per file, because the sender and the receiver live in different classes.

The numeric values should stay the same, probably, so behaviour is unchanged. Every thread and handler that uses these codes has to move together. AuthorizeActivity's local REGISTER_FINISH and SERVICE_ERROR can just alias the shared names. A test should check that a successful fetch still delivers the three counts in order and that a failure yields the failure code.